In the feed list, tapping the love button on a post does not love it. Every tap on a row, the love button included, opens the post's detail screen, so users have to leave the feed just to love something. Tapping the love button should instead love the post, or unlove it if it is already loved, right there in the list. The button's state should update at once, and the change should be sent to the server. Tapping anywhere else on the row should still open the detail screen as it does now.

Right now the fragment wires the adapter's action click listener straight to openDetail. That method takes the view, position and view type, looks up the FeedViewModel with feedAdapter.getItem, returns early if it is null, maps the view type to a detail activity and starts it. The clicked View is never looked at. So a tap on the love button inside a row is treated the same as a tap on the row body, and loving a post from the feed is impossible.

The fix is to look at the clicked view before deciding what to do. I'll replace the listener with one that reads v.getId(). If the id is R.id.love_button, it toggles the love state. For any other id it falls through to the old detail-opening path. Referencing the id means importing the app's R class, co.norrilin.culture.pegadaian.R. I'm assuming the love button in the row layouts carries that id and that the adapter forwards its clicks through this same listener. That needs a check in FeedListAdapter and the row layouts. I'll split openDetail so it takes the already-resolved FeedViewModel, which avoids a second getItem lookup. The null check on the item stays in the new entry point.

The adapter appears to keep loved state per content kind, with separate isXLoved/setXLoved methods for photo, link, recognition, video, recognition group, multiple media, unknown and plain post. So I need to map viewType to the right pair. The codes follow what detailActivity already uses: 1, 2, 4, 8, 10, 11 and -1, with everything else treated as a post. I'll confirm those codes match the adapter's view types. A single generic loved map in the adapter would be cleaner. But the adapter already exposes these typed methods and presumably reads them when binding rows. Writing to a new store would not show up in the rendered button, so I'll go through the existing ones.

For responsiveness I'll flip the state optimistically. I compute the new value as the negation of the current one, set it, and call feedAdapter.refreshItem(position) so only that row redraws. Then I call feedModelHandler.loveItem or unloveItem with the feed id, "feed", groupName and "feed", and log errors. One gap: on failure the local state is not rolled back, so the UI can drift from the server. It is worth a follow-up. Rapid double taps toggle twice and send two requests in order. Each request reflects the intended final state, so the end result should hold. I haven't checked whether those handler observables are scheduled off the main thread.

The id passed to the loved-state methods is getIdAsString. The server call uses getFeedId. These are presumably the same post, but I should confirm that they identify it consistently.

Tests should pin down four things. A tap on the love button never starts an activity. A second tap returns the state to its original value. The right typed setter is used for each view type, including the default post case and -1. Taps on other views still launch the matching detail activity. The class doc comment gets a short note about the love button's behavior.